Location permission and location-settings request codes are hardcoded as 101 and 191 in the withdraw flow. They appear both where the requests start and where the results are handled in the activities. If one side changes without the other, location results are silently misrouted, so these codes need one shared definition.

In WithdrawRequestSubmitViewModel, the location-check call ends with the bare numbers 101 and 191. The first is the permission request code and the second is the settings-resolution code. WithdrawRequestPresenter passes the same two literals. The activities then compare against them: WithdrawlBankInfoReviewActivity checks 191 in onActivityResult and 101 in onRequestPermissionsResult, and WithdrawRequestActivity checks 101. Nothing ties the caller to the handler except matching digits. A mismatch is not a crash. It just means every result falls through to the give_location or give_location_for_withdrawal toast.

I'll use AppConstant.REQUEST_LOCATION for the permission code and LocationUtil.REQUEST_CHECK_SETTINGS for the settings code. The settings constant belongs with the location helper that raises it. I need to confirm that both constants exist with values 101 and 191, so the behavior stays identical. I'll update every caller and handler together and add the imports. A test should check that a granted permission, or a RESULT_OK settings result, still reaches submitWithdrawRequest.